Saving a seed from the online seeds screen starts a background thread that writes it to the database and then logs an analytics event for success or failure. If the user leaves the screen before that thread gets to logging, the fragment has detached and has no context any more. The analytics call then gets nothing to work with, and the event can be lost or the logging can fail. The add and update outcomes should always be logged with a valid context, however quickly the fragment goes away.

Right now the method that saves a seed builds a DatabaseHelper from getContext() on the calling thread, then starts a thread that runs writeSeedToDb. That method opens the database, updates or inserts a row, and calls AdAnalytics.logEvent(getContext(), ...) with one of UPDATE_SEED_SUCCESS, UPDATE_SEED_FAILED, ADD_SEED_SUCCESS or ADD_SEED_FAILED. Because getContext() is read on the worker thread after the database work, it can return null if the fragment detached in the meantime. The existing comment already says the helper is built on the calling thread and opened on the worker thread. The UI callbacks handle this case by checking getActivity() != null. The analytics calls have no such check.

I'll take the context once on the calling thread, next to where the helper is built, and hand it into writeSeedToDb as a parameter. All four logEvent calls will use that value. This matches the way the helper is already handled and keeps the worker from reading the fragment's context. I could add a null check around each logEvent, but then events would quietly go missing whenever the user leaves quickly. Keeping the context means the event is still recorded. I'll add a short comment saying why the context is captured here.

Holding the context keeps the activity alive only until the thread finishes, which is a brief insert or update, so I can live with that. Switching to the application context would be a further option, but I'm not doing it in this change. The runOnUiThread calls stay behind their getActivity() guards, because UI updates on a detached fragment should still be skipped. writeSeedToDb is private, so its signature change probably only affects this one call site. I should still confirm that.

A test should save a seed, detach the fragment before the worker reaches logging, and check that the expected event is still sent with a non-null context for both the insert and update paths. It should also check that no UI callback runs after detachment.